This file does not compile. Two methods, isStateful and applyObjectValue, carry @Override but override nothing in their supertypes. In getObjectField, the value returned for field 8568 is not typed as a ModelObject. The file should compile again without changing what it does at runtime.

The compiler rejects three spots. isStateful and the applyObjectValue overload that takes Res are marked @Override, but probably neither has a matching method in the supertypes now. In getObjectField, case 8568 returns sm.getCacheEntry() directly, and that call apparently no longer has a static type assignable to ModelObject. I will drop the two stray annotations rather than add abstract methods to a supertype just to make them valid, since that would reach into code I would have to check first. For the return, I will cast explicitly to ModelObject.

The cast is the risky part. If the cache entry can be something other than a ModelObject at runtime, the method will throw ClassCastException where the compiler used to reject it. I still need to check what getCacheEntry returns and what it actually stores. A test should fetch field 8568 through getObjectField on a populated DefaultNitroObject, and also call isStateful and applyObjectValue, to confirm their behaviour is unchanged.